Request parameters throughout the app are built with a class named `f_2` from the `org.b.f` package. Its name and single-letter methods such as `d(...)` say nothing about what they do. That makes the request code in the API definitions, the screens, the list fragments, the HTTP client and the test base class hard to read and risky to touch. Requests should be described with xUtils' `RequestParams`, a library the app already uses for view annotations. The wire behaviour must not change: the same form fields and file uploads, the same GET queries and POST bodies, and null-valued fields still left out.

Right now `HttpRequestManager` accepts an `f_2` in `post`, `get`, `execute`, `doGet`, `doPost` and `writeMultipart`. It reads three things from it. `getUri()` gives the target. `getStringParams()` gives a list of `Map.Entry<String, String>`. `getFileParams()` gives a list of `Map.Entry<String, File>`. `encodeForm` joins the string entries into URL-encoded name=value pairs separated by '&' and skips any entry whose value is null. `writeMultipart` writes a text/plain part for each non-null string field. It then writes one part per file, using the field key as the name, the file's name as the filename, and a content type guessed from that name with application/octet-stream as the fallback.

I don't want to keep `f_2`. Its name is unclear, and so is the package it lives in. Its builder method `d` gives no hint that it adds a body field, which I can see in `ApiRequests`. Every caller is tied to that opaque type. The app already pulls in xUtils for `ContentView` and `ViewInject`, so `org.xutils.http.RequestParams` is available and already known to the team. I could write a wrapper of my own or put an adapter around `f_2`. Both would add a layer for no reason, because `RequestParams` already exposes what the client needs: `getUri()`, `getStringParams()` and `getFileParams()`.

The accessors differ only in their element type. xUtils returns lists of `KeyValue`, which has a public `key`, a public `value` and a `getValueStr()` helper. I'll change `encodeForm` to take `List<KeyValue>`. It will read `field.key` and `field.getValueStr()`, keeping the null check on `getValueStr()` so that null-valued fields are still dropped. I need to confirm that `getValueStr()` really returns null for a null value and not the string "null". If it returned "null", those fields would suddenly start going out. In the multipart loop, file entries come back as a plain `KeyValue`, so I'll cast `field.value` to `File`. Before I rely on that cast, I should check that every caller which adds a file passes a `File`. xUtils probably accepts other body types such as streams or byte arrays, and those would fail the cast. The URL handling in `doGet` and `doPost` stays the same, since both still call `params.getUri()`.

This type change spreads to every caller. `ApiRequests` has to construct `RequestParams` and replace each `d(key, value)` with `addBodyParameter(key, value)`. Its public builders, such as `getNeedListDefault`, `getNeedListForCity`, `getNeedListIndex`, `addAddress` and `addWithdrawMethod`, have to return the new type. The activities and fragments that hold the result, like `ChangeYHKActivity`, `AddressEditActivity`, `FWTKActivity`, `PDGTInListFragment` and `GongdanOrderListFragment`, only need a new import and a new local variable type. `AppTest.call` needs the same. I also need to search for any remaining `f_2` usage in files I haven't opened yet, and check whether `java.util.Map` is still used in the client once the entry loops are gone.

One thing still needs a look: how `RequestParams` splits query parameters from body parameters. `doGet` puts everything from `getStringParams()` into the query string. That is fine as long as `addBodyParameter` values show up in that list for GET requests. I expect they do, but I'll check it against the library rather than assume.

A test should fix the exact output. Build a `RequestParams` with a few fields, one of them null and one with characters that need encoding, and check that the form body encodes correctly and leaves out the null field. For multipart, add a `File` and check the part name, the filename, the guessed content type and that the bytes are present. An end-to-end call through `AppTest.call` against a known endpoint would also show that the session-carrying path still works.